On the dashboard mail screen, a successful server reply that has no "cusmsg" field is treated as unreadable. Neither the list nor the no-data text appears, so users see nothing. A success reply should still show the list whether or not "cusmsg" is present.

Right now the response handler reads "msg", "code" and "cusmsg" from the JSONObject using getString. getString throws when a key is missing. If the server leaves out "cusmsg", the handler fails before it ever reaches the check that msg equals "Success" and code equals "SUC001". The reply is then handled as a parse failure, and neither the list nor the no-data text is shown. "cusmsg" only matters for the non-success path, so a missing value should not block the list.

I'll switch only that read to optString, which returns an empty string when the key is absent. "msg" and "code" stay on getString because the success decision depends on both. Where cusMsg is used on the failure path, it would now show an empty message. That path probably deserves a fallback, but that's a separate change. A test should cover a success reply without "cusmsg" and confirm the list shows, and a failure reply with "cusmsg" and confirm its text still appears.